The invoice-application adapter still uses names left over from a shopping-cart or goods screen. Its add method takes a parameter called shopCarts, the callback that reports the checked count and total money is called a "goods checked" listener, and several adapter overrides use anonymous arg0 parameters. The names do not match what the code does, so anyone reading the invoice screen or the favourites adapter has to work out what each name means. The names should describe invoices, checked totals and positions. Behaviour must stay exactly the same.

ApplyInvoiceAdapter holds a list of ApplyInvoiceList.InvoiceItem. Its add method still names the incoming list shopCarts. The listener it calls after recalculating the checked count and money is typed OnGoodsCheckedListener, stored in goodsCheckedListener and set through setOnGoodsCheckedListener. Its only method, though, is onCheckedTotalsChanged(int count, float money), which passes the checked count and the money rounded to two decimals. That is the totals of the checked invoices, not anything about goods. getItem and getItemId take arg0. I plan to rename the parameter to invoices, the interface to OnCheckedTotalsListener, the field to checkedTotalsListener, the setter to setOnCheckedTotalsListener, and arg0 to position.

The interface method is already called onCheckedTotalsChanged, so I am only bringing the type, field and setter in line with it. I am not changing its signature or how often it fires. A broader rewrite, such as merging the two listeners, would change behaviour that ApplyInvoiceActivity relies on, so I am leaving that alone. The rename breaks every caller of the public setter and the nested interface. ApplyInvoiceActivity needs updating, and while I am there I will rename the allParentIsChecked parameter of its anonymous OnAllCheckedListener to allChecked. I still need to search the project for any other users of the old names. MyFavorAdapter has the same arg0 habit in getItem, getItemId and its onClick handlers, plus a StationCancelcollect local called previewSearch. I will rename those to position, v and loader for consistency.

Nothing about runtime behaviour changes. addInvoices still appends and calls allCheckedListener without a null check. getItemId in this adapter still returns 0. The rounded money is computed as before. Tests only need to confirm that the project compiles and that checking invoices still reports the same count and rounded total to the activity.